When an explosion destroys a burner that holds a Pokémon, the empty burner always drops. This happens even when burner release is turned off in the config, and even when the release attempt fails. In those cases the occupant simply disappears. The wanted behaviour is that an empty burner drops only when the occupant was actually released. In every other case the burner should drop the way it normally does, with the occupant kept inside a filled burner, so nothing is lost.

Right now the explosion loop calls handleExplosionDestroyedBurner, ignores what happens, removes the position from affectedPositions, pops an empty burner stack, and calls destroyBlock with false so no loot drops. If enableBurnerPokemonRelease is off, the helper returns early. If handleExplosionRelease fails, the loop ignores its result. Either way the occupant data is discarded while an empty burner appears. The fix is to make handleExplosionDestroyedBurner return a boolean: false when the config is disabled, otherwise whatever handleExplosionRelease returns. handleExplosionRelease already returns its result, so that method needs no change. The loop then pops the empty burner only when the release succeeded, and passes !released to destroyBlock. On failure, the normal drop path runs, which probably goes through onBlockDrops and produces a filled burner carrying the occupant.

I keep the position removed from affectedPositions in both branches so the explosion doesn't break the block a second time. That removal stays unconditional. One thing still to confirm is that the drop handling keeps the occupant when destroyBlock is called with true during an explosion, rather than following some path that strips it. Tests should cover three cases. With release disabled, an explosion yields exactly one filled burner with the occupant data and no empty burner. With release enabled and successful, it yields only an empty burner. With a failed release, it behaves like the disabled case. In no case should duplicate drops appear.